In cup mode, the rounds never advance. Finishing a round's match, whether it is played to its summary screen or simulated to its result, does not feed the score into the cup, so the groups and the round stay where they were. Each cup match's final score should be recorded so the cup moves on to the next round.

Today `showMatchResult` only calls `changeState(17)`. The simulated path in the result popup goes straight to state 128. Neither of them tells `AccountManager` anything, so the cup's page or round never moves. I want one helper in `GameState`, `recordCupMatch(homeGoals, awayGoals)`, that acts only when `gameMode == 11`. It passes the player's goals as home and the opponent's as away to `AccountManager.recordMatchResult`, along with `dataShort` and `frameCounter`. I call it from `showMatchResult`, using the home and away goal values in `TeamData`. The popup calls it with `teamStats[0][0]` and `teamStats[1][0]`. Putting the mode check inside the helper keeps quick matches and season matches untouched. One function covers both ends of a match, so there is no second copy in the popup.

Other pieces change with this. The cup hub's match start moves into `AccountManager.startCupMatch`, and `MatchSetup.openSquad` calls it for mode 11. Advancing the cup then offers popup 105 with matchType 1.

A test should play a round from the hub and check that `currentPage` is 1 at state 17. It should then simulate the next round and check that `currentPage` is 2 at state 128, which shows each path records its result exactly once.